Vimeo link extraction grabs the wrong part of the page. The "progressive" stream data runs on to the last `},"lang"` in the body instead of stopping after the progressive array. Downloads can then pick up garbage or fail. It should capture only the progressive stream entries.

In `Vimeo_Service`, the body text `str2` is matched against a pattern for `"progressive":` followed by `(.*)` and then `},"lang"`. Because `.*` is greedy, the match backtracks from the end of the string. The captured group therefore extends to the final occurrence of `},"lang"` anywhere in the body. When the page holds more than one such occurrence, as in later config blocks, the group swallows unrelated JSON. Whatever parses the group afterward then sees extra entries or malformed data.

I'm making the quantifier lazy (`.*?`) so the group ends at the first `},"lang"` after the progressive array. This matches how `edititle` and `matcher3` already use lazy captures. I'll also update the comment to match. I'm not switching to a real JSON parse, to keep the change small. A test should feed a body with two `},"lang"` occurrences and check that the group stops at the first. Code consuming `matches` should probably be checked to confirm it still expects that shape.